The backups screen misbehaves in several ways. Sharing a backup with a mobile number entered as +98… sends the country code along, while numbers entered with a leading 0 are already normalized. When loading the backup list fails, the progress spinner keeps spinning and the user gets no message. A failed restore is also silent. Worse, an interrupted or short download overwrites the app's preferences file with a partial copy, which can wipe the user's settings. Restores should be all-or-nothing, failures should be reported to the user, and both mobile formats should be accepted.

I'll start with how the share dialog handles a mobile number. The comment says numbers can arrive as +98 or with a leading 0 and that only the part from 9 onward should be sent, but the code strips only the leading 0. A +98 number goes to shareBackup unchanged, which probably fails to match the recipient on the server. I'll extend the same ternary so that a +98 prefix drops its first three characters. The email branch stays as it is.

The onFailure callbacks pass t.getMessage() straight to Log.e. A Throwable's message can be null, and Android's logging rejects a null message, so a network failure with no message can crash the callback. Wrapping the message in String.valueOf turns null into the text "null" and keeps the log line. The backup-list failure handler already checks for null before logging, so I leave that check alone.

In the backup-list request, mProgressBar is never hidden on either path in this method. I'll hide it as soon as onResponse runs, before the early return on a null body, so the spinner also clears when there is nothing to parse. I'll hide it in onFailure too and show a short Persian toast saying the backup list could not be retrieved. These callbacks probably run on the main thread (Retrofit's usual behaviour on Android), so touching the view and showing a Toast there should be fine, though I should confirm how the call is enqueued.

Restore failures need the same treatment. If the response is unsuccessful, if writing to disk returns false, or if onFailure fires, the user should see a toast saying the restore failed. The success path still calls reloadHomeData. Exceptions inside the try are still only printed. That is left as it is for now.

The most important fix is in writeResponseBodyToDisk. Right now it opens a FileOutputStream directly on the shared-preferences XML, which truncates the live file before any bytes arrive. An IOException partway through, or a body that ends early, leaves a broken preferences file behind. I'll write to a sibling file with a .tmp suffix instead. After the loop I flush and close the stream explicitly, so all data is on disk before I check anything. Then I compare fileSizeDownloaded with fileSize. fileSize is probably taken from the body's content length, and -1 means the length is unknown, so the comparison is skipped in that case. If the sizes differ or renameTo fails, I delete the temp file and return false. The IOException path deletes the temp file too. I'm using rename rather than copying over the target because a rename within the same directory replaces the file in one step, so the original preferences survive any failure. The finally block probably closes the output stream again; a second close on a FileOutputStream does nothing, so that is fine. I also need to check that renameTo replaces an existing target on this filesystem, which it normally does on Android.

For tests I want: a +98 number and a 0-prefixed number both reduce to the same digits; a body shorter than its declared length leaves the existing preferences file byte-for-byte intact and no .tmp file behind; a complete body replaces the file and triggers a reload; a Throwable with a null message does not crash any failure handler; and the progress bar ends up hidden after both success and failure of the list request.